The composable content classes, ShareTripContent among them, implement an opaque two-argument interface named ab.p and return ka.z_2.a as their result. Callers and readers cannot tell what contract these classes fulfil. They should present themselves as standard Kotlin two-argument functions returning Unit, so the code reads clearly and interoperates with ordinary Kotlin lambda handling.

ShareTripContent declares ab.p as its interface. Both branches of its switch on kind return ka.z_2.a once they have either drawn content or called composerImpl.Y(). Judging by the two-argument invoke and the constant return, ab.p is probably the standard two-parameter function interface under an unclear name, and ka.z_2.a is probably the Unit singleton. I could add an adapter or keep the alias, but then the confusing names stay in every signature. Pointing straight at kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE leaves the kind switch and the drawing logic untouched.

Many sibling classes use the same pattern, including TextContentLambda, LabelContent and ContactRevealLambda. They all need the same edit so that call sites expecting Function2 still accept them. Any remaining references to ab.p or ka.z_2 elsewhere still need checking. A test should confirm that invoke on both kind values returns Unit.INSTANCE and that instances pass where a Function2 is expected.